The request view models reach the backend through several different entry points. Some call a top-level getApiService() from com.school.education.app.network, some call ApiHolder.api(), and some call NetworkApi.getApiService(). The request beans are also imported from the app.network.reqBean package. That split makes it hard to tell which client and configuration a call actually goes through, and it keeps the old network package alive. The message list view model, and its siblings, should all go through the single ApiClient service and take their request beans from the data model package. Request behaviour should stay exactly the same.

MessageListFragmentViewModel builds a page request and dispatches on a string type. "0" through "4" map to the all, book-course, question, interest and comment news lists, and anything else falls back to appAllNewsList. changeMessageStatus and getSchoolDetailInfo also go through getApiService(). Each of these calls the top-level helper from com.school.education.app.network, and OrderResBean and ReqChangeStatusBean come from app.network.reqBean. Sibling view models use ApiHolder.api() or NetworkApi.getApiService() for the same service. So there are at least three access paths to what is probably one Retrofit interface.

The fix is to converge on ApiClient in app.api and read its apiService property. In files that make many calls I'll import ApiClient.apiService directly, so the call sites read as apiService.x(...). In files with a single call, such as ContractTeacherTabFragmentViewModel, I'll qualify it as ApiClient.apiService. The feedback extension already used ApiClient, but through getApiService(), so it switches to the property too. I'm using the property instead of keeping a function wrapper because a stable accessor makes clear that the instance is shared, not rebuilt on each call. That holds only if ApiClient exposes it as a lazy or held value, which I still need to check. The beans move from app.network.reqBean to com.school.education.data.model.bean.reqBean, so every importer has to follow in the same change, or the build breaks.

The logic stays unchanged. The when branches, the fallback to appAllNewsList, the pageNo assignment before each call, changeStatus being set true on success and false on failure, and schoolDetail keeping its old value on failure are all untouched. Only the receiver changes. The other view models in this sweep (comments, collect, appoint, ask, attention, login, orders) get the same mechanical edit. I still need to check that no remaining file imports the old network package before it can be deleted.

Tests should confirm that each type value, including an unknown one, hits the same endpoint as before. They should also confirm that changeMessageStatus still posts true or false to changeStatus. A compile across the module will catch any missed import of the moved beans.